Several parameter names in PlatformManager are confusing. The permission callback calls its permission array `strings`, and the MsdkInterface declaration uses the same name. The login-success method calls its callback `secondLoginCallback` although it is just the login callback. `setPlatform` takes an `mPlatformCore` argument styled like a field. I want these parameters named for what they hold so the class is easier to read, with no change in behaviour.

Right now `onRequestPermissionsResult` takes `String[] strings` and, when `isNewSdk()` is false, passes it straight to `platformCore.mOnRequestPermissionsResult`. The MsdkInterface declaration uses the same vague name, so both sides need renaming to `permissions` to stay consistent. Java doesn't require matching parameter names between an interface and its implementation, but readers do. `mLoginSuccess` wraps its `secondLoginCallback` in an `MLoginResultHandler`. The "second" prefix hints at a distinction the method doesn't make, so I'll rename it to `loginCallback`. `setPlatform` takes `mPlatformCore`, and the m prefix makes it look like a member. Renaming it to `platformCore` shadows the field, so the assignment must keep the explicit `this.platformCore = platformCore` form.

These are pure renames of parameters. Signatures, types and call sites stay the same, so no callers need updating. I'll probably scan for any javadoc or comments that mention the old names. Existing tests should pass untouched. The only behaviour worth pinning down is that `setPlatform` still stores the given core instance, so the shadowing can't silently turn the assignment into a self-assignment.